The question-feedback detail screen refers to its layout, title, toast message, status-badge colours and close-confirmation dialog strings by raw integer resource IDs instead of named `R` references. These numbers are unreadable, so nobody can tell which string or colour is meant. They also break silently whenever resources are added, removed or reordered, because the IDs get reassigned and the screen can then show the wrong text or colour, or crash. The screen should look and behave exactly as it does now, but every resource should be referenced by name so the code stays correct and reviewable as resources change.

Right now `QuestionFeedbackDetailActivity` uses bare integer literals in several places. `getContentId` returns one. `initView` passes one to `mTvTitleName.setText`. The failure toast in `handleStatusCode` uses one. The level-based badge styling passes them to `BaseApplication.get().getColor`. The `CommonPopupWindow` builder in `onClick` uses them for the title, content, positive and negative labels. The file already uses named references elsewhere, such as `R.color.color_c6e1ff`, `R.color.txt_first_color` and `R.id.tvStatus`, so the integer literals are the odd ones out. The trouble with literals is that resource IDs are assigned at build time. Any change to the resource set can move them, and then this screen points at some unrelated resource with no compile error.

The fix is to replace each literal with the `R` constant it stands for. I'm not adding indirection, caching or a helper. The named constant is the idiomatic form and the compiler checks it. I need to map every number to its real name by checking the resource files, not by guessing from context.

The mapping I expect is: the layout is `activity_question_feedback_detail`; the title is `question_feedback_detail`; the failure toast is `request_detail_failed`; the text colour for levels 1 and 3 is `color_status_blue`; the background and text colours for levels 2 and 4 are `color_c1efcb` and `color_24a148`; the level 5 background is `color_eeeeee`; the dialog strings are `feedback_close_title`, `feedback_close_content`, `feedback_close` and `dialog_cancel`. If any of these names doesn't exist in the values or layout files yet, it has to be created with exactly the value the old ID resolved to. Otherwise the visuals change.

Behaviour has to stay exactly the same, so the branching on `level` stays untouched. Levels 1 and 3 keep the `color_c6e1ff` background with the blue text, levels 2 and 4 keep the green pair, and level 5 keeps the grey background, `txt_first_color` text and hides `tvClose`. The click handling for `tvClose` and `tvContinue` and the `closeRecord` callback also stay as they are. The sibling activities (`QuestionFeedbackSupplementActivity`, `QuestionFeedbackInputActivity`, `AboutActivity`) have the same problem. They get the same treatment at the same time, so the shared names like `text_count_format` and the drawable names stay consistent across screens.

For testing, a build confirms that every name resolves. Beyond that, an instrumented or Robolectric test should open the detail screen for each status level and check the badge background and text colours against the expected named colours. It should check that `tvClose` is gone at level 5 and the title text matches `question_feedback_detail`. It should click `tvClose` and check that the dialog shows the close title, content and both button labels. It should also force `handleStatusCode` and check that the toast shows the request-failed string.